The activity page, pay page and captcha page dialogs each hold their own copy of the same code. Each inflates the sdk_web_dialog layout, hides the title, wires the close button, turns on JavaScript and DOM storage in the WebView, stretches the window to full screen, and wraps show() in a remove-then-show try/catch. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the shared web-dialog behaviour kept in one place. Each page should only say what differs: which URL it loads and, for the captcha page, how it handles links.

Right now WebVerifyDialog extends DialogFragment directly. Its onCreateView inflates sdk_web_dialog, requests FEATURE_NO_TITLE, and hooks sdk_web_close to dismiss(). It then finds sdk_web_view and enables JavaScript and DOM storage. Its WebViewClient catches sdk://captcha URLs, and it loads the URL stored under KEY_URL in the arguments. It also overrides onStart to make the window MATCH_PARENT both ways, and show() to remove any earlier instance before showing, swallowing exceptions. GameActivityDialog and PayDialog repeat the same lines almost word for word. The only real differences are how the URL is built and which WebViewClient is used.

I'll pull the common body into an abstract base, WebDialog, that extends DialogFragment. It owns mWebView, onCreateView, onStart and show(). It asks subclasses for two things: an abstract pageUrl(), and a webViewClient() that defaults to a plain WebViewClient. I chose two small hooks over letting each subclass override onCreateView and call super. Overriding onCreateView would bring back the copy-paste I'm trying to remove, and it would leave the load order up to each subclass. In the base, the client is always set before loadUrl runs, so the captcha interception is in place before the first navigation.

For this class, pageUrl() returns getArguments().getString(KEY_URL). webViewClient() returns the existing anonymous client with its shouldOverrideUrlLoading body unchanged. The mWebView field and the now-unused imports go away, and Uri and Bundle stay for the captcha parsing and the factory. GameActivityDialog keeps its Uri builder inside pageUrl(). PayDialog keeps its signed URL and the log line, and it needs to import WebDialog because it lives in the pay subpackage.

Since WebDialog sits in com.game.sdk.dialog, the package-private mWebView is probably not reachable from PayDialog. That class doesn't use it, but it's worth a check. pageUrl() runs inside onCreateView, so the arguments or mPayBean have to be set before the view is created, just as before. A test should check that a captcha URL loaded through this dialog still triggers the sdk://captcha handling. It should also check that the close button dismisses the dialog, the window fills the screen, and calling show() twice doesn't throw.